SafeContinuation still depends on types with unclear short names for its state markers, its failure wrapper and its stack-frame interface. That makes the class hard to read and review, and leaves it out of step with the Kotlin coroutine types the rest of the machinery probably uses. It should work with the standard Kotlin coroutine markers and failure result instead. It should also take part in coroutine stack-frame walking, so that debugging and stack-trace tooling can follow the chain through it to the continuation it wraps. Its resume-once and suspend semantics must stay exactly the same.

SafeContinuation wraps a delegate continuation and guarantees the result is delivered once. It goes either to the caller of getOrThrowResult or to the delegate, never both. The result field starts at the UNDECIDED marker. getOrThrowResult tries to swap UNDECIDED for COROUTINE_SUSPENDED. If the state is RESUMED, it still returns the suspended marker. If it holds a failure wrapper, it rethrows that wrapper's exception. Otherwise it returns the stored value. resumeWith stores the result if the state is still UNDECIDED. If the state is COROUTINE_SUSPENDED, it swaps it for RESUMED and hands the result to the delegate. Any other state throws "Already resumed". All of this is written against j9.a_2 for the markers, f9.e_2.a_2 with its field h for the failure, and k9.d_2 as an extra interface. Those names say nothing about what they are.

I want to reference the real types directly. CoroutineSingletons supplies UNDECIDED, COROUTINE_SUSPENDED and RESUMED, Result.Failure carries the exception, and CoroutineStackFrame is the frame interface. The state machine itself does not change. Only the types it compares against and reads from change, and the comparisons remain identity checks. This matters because a suspending function that returns the suspended marker is compared by reference. The markers used here therefore have to be exactly the instances the rest of the coroutine code produces. Call sites that still pass or expect the old j9.a_2 values, or that build failures with the old wrapper, still need a look. A mismatch there would quietly turn suspensions into plain return values, or failures into successful results.

Switching the interface to CoroutineStackFrame means SafeContinuation must provide getCallerFrame and getStackTraceElement. SafeContinuation is not a real frame of user code, so getStackTraceElement returns null. getCallerFrame returns the delegate when the delegate is itself a CoroutineStackFrame, and null otherwise. That lets tooling skip over this wrapper and keep walking up the chain instead of stopping here. I considered keeping the unclear interface and only renaming the markers. But that leaves the class half-readable and still outside standard frame walking, so I prefer to adopt the standard interface fully.

The Continuation interface's doc comment describes resumeWith's untyped result in terms of the old wrapper and its h field. It needs to say a Result.Failure and its exception instead, so the contract reads consistently with SafeContinuation.

There are edge cases to keep intact. A resume before anyone waits must leave the delegate untouched and let getOrThrowResult return the value. A resume after suspension must call the delegate exactly once, guarded by the compare-and-set from COROUTINE_SUSPENDED to RESUMED. A second resume must still raise IllegalStateException with "Already resumed". Reaching the RESUMED state must still make getOrThrowResult report suspended rather than the value. getOrThrowResult's rethrow path must throw the Failure's exception itself, not a wrapper around it.

Tests should cover these paths. A value resumed before getOrThrowResult should come back directly. A Result.Failure resumed early should make getOrThrowResult throw that same exception. Calling getOrThrowResult first should return COROUTINE_SUSPENDED, and a later resume should reach the delegate once. A second resumeWith should throw. getCallerFrame should return the delegate when the delegate implements CoroutineStackFrame and null for a plain continuation, and getStackTraceElement should be null.